The bill detail screen shows the wrong period. After the first successful load, the sixth (latest) month tab is not highlighted. The query for a chosen month returns a range that starts in the following month. Choosing the sixth month can also break the query, because the screen stores only the two-digit month instead of the full year and month. Users should see the latest month selected by default and get details for exactly the month they pick. The screen's tab and loading logic also needs to be reachable from tests in the same package.

At present, the first successful detail load calls selectTab with R.id.id_radio_bill_btn_06. The name suggests that id belongs to another bill screen, not to this activity's radio group, so the forced first selection probably never matches a tab here. The fix is to pass this screen's own sixth-tab id, id_radio_bill_detail_btn_06, so that selectTabFirst really lands on the latest month before it is cleared.

While building the tabs, the sixth entry sets selectedMonth to takeLastTwo of the month, so "201405" becomes "05". Every other place treats a month as yyyyMM: currentMonth comes from formatYearMonth, and the query code parses qMonth.substring(0, 4) as the year and the last two characters as the month. If selectedMonth feeds qMonth, and it probably does, a two-character value cannot yield a year and likely throws. I keep takeLastTwo for the tab label only and store the full string in selectedMonth.

In the date range, calendar.set(Calendar.MONTH, monthOfYear) uses the 1-based month, but Calendar months start at 0. The start date from getFirstDay therefore falls in the next month, while the following line already sets the month to monthOfYear - 1 for the end date. This leaves the range reversed. Using monthOfYear - 1 for both keeps them in the same month. I check that nothing else compensates for the old offset. December and January need to come out right with no rollover into the next year.

Separately, I relax loadCurrentMonth, onDataReceived and selectTab from private to package-private so that tests can drive them directly. Tests should check three things. A first loaded response selects the detail screen's sixth tab, and a later load keeps the user's tab. With six months loaded, selectedMonth ends up as the full "yyyyMM" value. The range for "201405" runs from the first of May to the end of May, and a December month stays within its own year. UserBillActivity's changeBill starting this activity is related, so I check that the entry path works too.